Subclasses of ActivityHolder2 written in Kotlin do not compile against it today. They read the hosting activity, the popup presenter, the application context, the inset layout state and the haptic feedback source under names that ActivityHolder2 does not offer. Its Java fields go by other names: job, context, network and options. The holder needs to expose this existing state under the names those Kotlin callers use, so they build and behave the same, without renaming or changing the current fields.

Right now ActivityHolder2 keeps its state in public final fields. The constructor stores the activity as job, the BaseTitleProvider as context, and the request's callback, network and options in their own fields. The Kotlin subclasses, and probably the sheets and actions, refer to this same state as activity, popupState, host, appContext, layoutState and feedbackHelper. Kotlin resolves a property like host to a Java getter named getHost, and activity to a field or getter of that name. Since none of these exist, those references fail. Renaming job, context, network or options would break the Java code that already reads them. So I am adding members beside the existing fields rather than replacing them. activity becomes a second final field, assigned the same scope object as job in the constructor. The other names become final getters that return context, job, network and options. The exception is getAppContext, which calls getApplicationContext on job. Making the getters final means a subclass cannot make them return something else.

Other files need the same treatment. Some generated serializable classes get a static serializer(), Result gets a static exceptionOf, DotsState gets a static parsePack, and StringUtils gets a few helpers. A test should check that activity and getHost return the same object as job, and that getPopupState, getLayoutState and getFeedbackHelper return the constructor's context and the request's network and options.